The keyword search screen no longer builds against the current web activity base class and the search and home view models. It still calls binding, override, observer and field accessors by names and forms that no longer exist, and some calls, like `e`, `l`, `B(1)` and `d()`, are unclear to anyone reading them. The screen should build again and keep its behaviour: footer show/hide on scroll, loading state, keyword search, menu opening, back navigation and cleanup on destroy. It should also read as ordinary Android code, so it can be maintained alongside the other web activities.

Today `ActKeywordSearch` reaches its layout through a `binding2` property cast to `HomeBinding`. It overrides `onFooterScroll` and `setLoadingState` from `BaseWebActivity`. It wires its view models with short calls whose meaning is unclear: `alertMessage.l(...)`, `clearEvent.e(...)`, `footerEvent.e(...)` and `isLoading.e(...)`. The keyword list layout manager is configured with `B(1)`. The back handler tests `inputText` together with `autoCompleteManager.d()!!`. The observable keyword and visibility fields are read through `.value`. None of this matches the base class and view models as they now stand, so the file is out of step with them.

The base class now exposes the binding through `getBinding2()`. Its hooks are `onScrollStateChanged` and `onScrollThresholdReached`, and the sibling activities are moving the same way: the code picker switches to `activityContext` and `performDataBinding`, and the tooltip listener to `getBinding2()`. I want this screen to follow the same names rather than keep private shims. Aliases for the old names would make the screen build, but they would leave two vocabularies for one thing and hide which hook the base class really calls. So every `binding2` cast becomes `getBinding2()`, and the two overrides take the new hook names with their bodies unchanged. Index 0 still shows the footer and anything else hides it. The loading flag is still stored inverted, now through `isLoading.set(!isLoading)`.

For the view models I move to the standard forms. Live data is wired with `observe`, and the alert result goes through a lambda that invokes `ResultFunction(this, 1)` with the value. The footer clicks come from `homeViewModel.viewClicks`, which probably emits nullable values, so `SearchViewObserver` becomes an `Observer<Any?>`. It still casts to `View` and throws on anything else, which I leave as it is. The observable fields `currentKeyword` and `isKeywordListVisible` are read with `get()`. The flexbox setup sets `flexWrap = FlexWrap.WRAP`. That is probably what `B(1)` meant, and naming the constant makes it clear. The header list is reached as `headerLayout.recyclerView`, and the top image directly on the binding, because those are the binding's current field names.

A few changes are more than renames, and they need care. `Navigator.openMenu` now gets `""` instead of `null` for its second argument. Anything in `openMenu` that tells null apart from empty still needs a look. The login check calls `LoginPreferences.isLoggedIn` instead of `isLoggedInContext`. The late-back branch now runs JavaScript from `searchViewModel.pageUrl` when `loading.value!!` holds. That is a different pair of fields from `inputText` and `autoCompleteManager`, so I need to confirm they carry the same meaning. The `!!` still throws if `loading` has no value yet, so that needs checking too.

The edge cases in back handling stay as they are. The footer consumes back first. If the keyword list is visible, the lowercased URL is parsed. It goes back when `page` is greater than 1 or `rback` is "y" and the web view can go back. Otherwise history is cleared and the list hidden, and a URL containing "app_menu_first=true", or a null URL, goes straight to clearing. On destroy, both the result list adapter and the header list adapter are still set to null.

A test should pin down a few things. Scroll index 0 shows the footer and other indices hide it. The threshold hook stores the inverse of its argument. `ibSearch` searches with an empty extra keyword only when a keyword is set. A non-empty keyword typed in runs a search and an empty one does not. In the back handler, `?Page=3` goes back, `rback=Y` goes back, and anything else clears history and hides the list. A logged-in user with a corp type other than 0 gets the message dialog instead of the menu.